Several generated binding classes, including the Vellenor airtime consent binding, point at adapter classes in a project-local `bindingadapters` package. They also override a field-change hook whose name and parameter order differ from the data-binding base class. They should use the standard androidx data-binding adapters and the real callback signature, so they build and actually receive field-change notifications.

Right now this binding imports `CompoundButtonBindingAdapter` and `TextBindingAdapter` from `bindingadapters`. It sets `descriptionText` through `TextBindingAdapter.setText`. It overrides `k0(int n, int n2, Object o)`, which returns false unless `n` is 0. The androidx library already provides `CompoundButtonBindingAdapter` and `TextViewBindingAdapter` under `androidx.databinding.adapters`. The field-change hook on `ViewDataBinding` is `onFieldChange(int, Object, int)`, with the object in the middle. An `@Override` on a method named `k0` with a different argument order therefore doesn't line up with the base hook, and observable changes may never reach this binding.

I'll point the imports at the androidx packages and swap `TextBindingAdapter.setText` for `TextViewBindingAdapter.setText`. I'll rename the override to `onFieldChange` and reorder its parameters to `(int n, Object o, int n2)`. The body keeps its existing `n != 0` check on the local field id. The sibling bindings need the same rename and import changes, and a few also need method renames such as `setCheckedListener` becoming `setListeners`.

A test should confirm that a change to the observed LiveData in slot 0 dirties the binding, and that the description text still renders.